Every call site that asks the store-review flow for the current activity goes through a helper called `t_2.b`, which tells a reader nothing. I want the helper and its call renamed so each call site plainly says it requests a store review. Behaviour should stay exactly as it is.

Right now the rate-dialog callback in `DelayedFilterDialog` passes `fragment.activity`, if there is one, to `t_2.b` inside a try/catch that swallows exceptions. The same pattern appears in `ResultStateCollector`, `VideoShareFragment`, `ExportDoneDialogTask` and `SavedDialogTask`, in the result-list file with `hideSoftKeyboard`, and in the file with `tryHideActivity`. One of them uses a method reference, `t_2::b`. The name hides what the call does, so I'll rename the type to `StoreReview` and the method to `request`. I'll keep the package `androidx.compose.foundation.text` so only imports and call sites change, not where the class lives.

This is a pure rename, so the null-activity skip and the exception swallowing stay as they are. The file-header comments that mention `t_2.b` need updating too. The enclosing function names `hideSoftKeyboard`, `dismissActivity` and `tryHideActivity` probably also mislead readers and still need a look. Tests should check two things: the callback calls `request` with the attached activity, and it does nothing, without throwing, when the fragment is detached.